Saving an instance and reading it back does not always work. If I save with street names but without the GPS point lists, reading that file in normal mode fails and returns -1. If I read a graph in mode 2 and save it, the arc header's count of non-oriented arcs can be wrong, so reading it back in mode 1 does not give the original graph. Both cases should round-trip cleanly, since saved instances are meant to be reloaded. The reader and writer should also close their files even when something goes wrong.

The reader treats everything after the arc lines as the optional points section unless the next line is exactly "\end". When `sauverger_instance` runs with `avec_nom_de_rue` but not `avec_liste_points`, the line after the arcs is probably the street-name section. `lire_instance` then splits that line and hands its second word to `Integer.parseInt` as the points count. That throws, and the catch turns it into -1. The test should be keyed on what the points section actually starts with, "n_p ", rather than on the one terminator it happens to know. With that, the file can end, go on to labels, or hold points, and each case is handled. This matches what the solver's own reader is documented to expect.

The second problem is the "n_e!o" value in the arc header. The writer fills it with `nb_arcs_duplication`, but on reload that field stands for the arcs that get doubled, meaning those that are not oneway. The two numbers only agree when the in-memory graph already holds one duplicate per non-oriented arc. A graph read in mode 2 probably does not, so the count comes out wrong. Rather than trusting a counter whose meaning depends on how the graph was loaded, I will count it directly while writing: the arcs that are neither `duplication` nor `oneway`. That is exactly what the reader will double. The "n_e" value of `nb_arcs - nb_arcs_duplication` stays as it is.

Both methods open their streams inside a plain try block. If parsing or writing fails partway, the reader or writer is never closed on that path. Moving the `BufferedReader` and `BufferedWriter` into try-with-resources fixes that without changing the catch handling. It also flushes the writer on normal exit.

For tests, I want to save with names but no points and check that reading the result in mode 1 returns 1. I also want to load the graph in mode 2, save it with points, reload it in mode 1 and compare it to the original. A file that ends without a final line would still fail on the null `ligne`, as it does today, so I am not relying on that.